The resource server address is typed out again in every place that builds a download or thumbnail URL: backgrounds, filters, fonts, stickers, frames and effect thumbnails. Pointing the app at a different server means hunting down each copy. All resource URLs should come from one configurable setting. The current server stays the default.

In this class, two places build URLs with String.format and FORMAT_URL, and both pass the server address as a hard-coded string literal. One builds the full background path from mDataBkg.getRootFolder() when an item is clicked. The other builds the thumbnail path from listBkg.getThumbFolder() while binding the list. AppConst already has DOMAIN_IP with the same value, but nothing here uses it. So if the constant changes, these URLs do not follow.

The fix is to pass AppConst.DOMAIN_IP as the first format argument. I could add a URL-builder helper, but that is more churn than this needs. DOMAIN_IP itself will read a system property and fall back to the current address, so the default behaviour does not change. The same literal swap is needed in the filter, font, sticker, frame and effects code, with AppConst imports added where they are missing. The constant ends in a slash, so I must check that FORMAT_URL does not add a second one. A test should check that each built URL starts with the configured value and that the default matches the old address.